When a user creates a public group and then opens its info screen, the app does not treat them as the group's admin. As a result, the creator cannot dissolve the group. The group's creator should be recognized as admin, and dissolving the group should remove it both from the chat service and from local storage.

Right now checkLoginUserIsGroupAdmin compares the stored admin id against EMChatManager's current user, which is the IM id. A public group's admin_user_id is meant to hold the app's user id, though, so for a group created in the app the IM id won't match and the creator is never recognized as admin. I'll compare against mAppContext.getCurrentUser().getUser_id() instead, and an empty id still never counts as admin. I could convert the stored id to an IM id, but that means fixing every reader of admin_user_id instead of just this one check.

The sync path in ChatGroupManager also needs fixing. It writes emGroup.getOwner(), an IM id, into admin_user_id. I'll look the owner up by emid and store their user_id, or leave the field null when the owner isn't stored locally, so an admin that is already stored is kept. The test should create a group and dissolve it from the info screen. It should then assert that the group is gone from EMGroupManager, that it is gone from the local dao, and that fetching it from the server throws.